In CurrentListContent, the Scaffold padding parameter is named `it`. That name reads like a lambda's implicit parameter and hides what the value is. The padding is also first stored in a separate local before it is used. Give the parameter a descriptive name and apply the padding directly where it is needed, so the composable is easier to read. Behaviour must stay exactly the same.

CurrentListContent takes the Scaffold's inner padding as a parameter named `it`. The name is probably left over from passing the Scaffold content lambda's implicit argument straight through. The function then builds a local `modifier` from Modifier.padding(it), and that local is used only once, as the modifier of PullToRefreshBox. A reader has to follow `it` through the local to find out that it is the padding that keeps the list below the top app bar.

I'll rename the parameter to `paddingValues` and put Modifier.padding(paddingValues) inline in the PullToRefreshBox call. The explanatory comment moves with it. I'm not keeping the local, because it has only one use. The padding is still applied to the same modifier with the same values, so behaviour does not change. Callers that pass this argument by position are unaffected. Any call site that names the argument as `it =` has to be updated, so the callers still need a check. No new test is needed; existing UI tests should keep passing.